The app's Application swallows Glide's "tag id already set" error just so tests can build a new Application in one JVM, and a launch test reflectively clears Glide's tag after each test. Production code should set the tag plainly, and every test should get a clean Glide tag without per-test cleanup.

Today QIhuaAPP wraps ViewTarget.setTagId in a try/catch that ignores IllegalArgumentException. Glide throws that when the tag is set a second time in one process, which only happens when tests create a fresh Application in the same JVM. Hiding it in production hides real misuse. LaunchTest adds an @After hook that resets ViewTarget's private static tagId through reflection. That is one test class patching a problem that every Robolectric test shares. It also runs after the test, so the first test in a class still depends on whoever ran before it.

I'll restore the plain setTagId call and move the reset into a test-only Application subclass whose onCreate clears tagId before calling super. That means the reset runs before each Application is built, for every test. Tests then need to pick up that Application, probably via Robolectric config, which I still need to check. Once that is in place, LaunchTest can drop the hook, the reflection and the Glide imports. A reflection failure should be rethrown, not swallowed. Running several Robolectric test classes in one JVM should then pass without any per-test cleanup.